The second step of the refuel shop "update message" screen binds many of its fields to the wrong views. The agreement checkbox, shop name, contact name, ID number, phone fields, description, address, shop photos and the "other" photo slots do not line up with the layout. Two pairs of the "other" containers even share one ID. The screen shows, reads and saves the wrong widgets, or fails when a binding hits a view of the wrong type. Every field should bind to its own view so editing and saving work.

Today this activity binds its fields with numeric IDs in `@BindView`, and many of them point at the wrong views. The clearest sign is in the "other" containers. `llQita1` and `llQita2` both use 2131362635, and `llQita3` and `llQita4` both use 2131362765. So each pair of fields grabs one shared view, and two of the four containers are never reached. Elsewhere the numbers look shifted. `cbArg`, `edSfz` and `llQita1` use values close to each other, and the image views use a run that overlaps `ivLs2`'s value. A binding like that can land on a view of the wrong type and cast badly, or silently fill the wrong EditText when the form is read back to save.

My fix is to rebind each field to the view the layout really defines for it. The four `llQita` containers get four distinct IDs. The EditTexts, the checkbox and the agreement TextView get their correct values. For `ivYy1` and `ivQita1` I use `R.id.iv_yy_1` and `R.id.iv_qita1`, because a named reference is checked at compile time and cannot drift. That is safer than hand-picking another literal. `ivLs2`, `btnPreserve`, `ed_dpbq` and `ll_dpbq` keep their current IDs, though `ivLs2` probably still deserves a check against the layout. Other activities in the project get the same kind of binding fixes, so these IDs should stay in step with the shared layout names, such as `ed_shop_name` and `iv_yy_1`.

Every remaining numeric value still needs checking against the generated resource IDs for this screen's layout. A test should open the activity and assert that each bound field is non-null and of its declared type. It should check that `llQita1` through `llQita4` are four different views and that `ivQita1` through `ivQita4` are distinct. It should also fill the form and save, then confirm that shop name, name, ID number, the three phones, description and address each come from their own field.